Two login UI tests are unreliable. One reads a button's clickable state off the main thread. The other fast-forwards a fake clock that the auto-login dialog's own timer probably does not follow, so "no token login happens" is never really tested. Both checks should be trustworthy.

In the code-button test I check `again.getCodeButton.isClickable()` straight from the test thread. The rest of the test already wraps view work in `onMain`, for example when it calls `passTime`. Reading view state off the main thread can race with the countdown update, so I want to route the read through `onMain` like everything else. The intent stays the same: while the button shows "发送中(..)" it must not be clickable.

In the auto-login switch test, `passTime(Duration.ofSeconds(3))` is meant to push time past the point where the dialog would fire its token login. The dialog probably runs on a real 2-second timer that `passTime` does not drive, so the `assertNull(backend.last("user/tokenLogin"))` can pass vacuously. I'd rather sleep for real, 2500 ms, which is just past that timer, so the assertion proves that turning off the switch actually cancels auto-login. If the sleep is interrupted, I rethrow it as an AssertionError so the test fails loudly instead of passing early.